The SysalinTr workspace header has no way to type a search query. Users need a text field that shows the current query, reports each edit so the list can be filtered, and shows a placeholder hint while the query is empty. Without it, long catalog, collection and plugin lists are hard to browse.

Right now SelectableChip only offers Chip, which wraps its content in a Surface with an onClick. Nothing in it gives the workspace header a text input. The header (ui2.WorkspaceContent) also gains reset and refresh labels, so its search needs a field to go with them. I'll add a static searchField next to Chip, taking the query, an onChange callback, a modifier, a placeholder, a trailing slot, the composer and the changed/default flags, so it matches how the surrounding calls are shaped. It renders an OutlinedTextField with the query, using an empty string when the query is null, and forwards every edit to onChange as text.

I'm choosing not to build the placeholder into the text field. Instead I show it as a plain Text whenever the query is null or empty. This keeps the field minimal. The modifier, trailing and the flags are accepted but unused for now, which is why I suppress UNUSED_PARAMETER. The header call site still needs a look. A test should pin three things: a null query renders as empty text and shows the placeholder, a non-empty query hides the placeholder, and typing passes the exact string to onChange.